The batting screen's on-screen controls have names in the code that don't say what they are. The three shot buttons are the left, right and up arrows, but the code calls them options one to three. I want the names to match what the player sees, so that readers and the batting-screen tests can refer to the arrows directly. Behaviour must not change.

This touch area checks three event states: `event.f()`, `event.g()` and `event.h()`. Each check also requires `optionOneSprite.g_()`, which is probably a visibility test. When both hold, the block sets `optionOneActive` true and the other two option flags false, sets `commentaryVisible` and calls `startBowling`. The sprite the player touches is the left arrow, so I rename the reference to `leftArrowSprite` in all three conditions. I keep the logic exactly as it is. The `optionXActive` flags describe the chosen shot group rather than a sprite, so they keep their names here.

The rename only works if it is consistent. The field declarations in `Game` have to change, and so does every other user. That includes the result listener that hides the three arrows and the screen-enter handler that shows them. Anything else that still refers to the old names needs a search before it compiles. A test should tap each arrow while it is visible and check three things: bowling proceeds, `commentaryVisible` is set, and the arrow is hidden again once the delivery resolves.